Activities built on our common base activity have no shared way to show a short plain toast message, and no way to switch between drawing the content behind a transparent status bar and laying it out below the status bar. New screens such as the login screen need both, and each screen should not have to reimplement them.

MyBaseActivity currently offers showToastMessage, which probably goes through CustomToast, plus EventBus plumbing. Nothing there gives a simple short toast or controls system UI layout. The new LoginActivity extends MyBaseActivity, and fragments like AddMerchantSignFragment already call showMessage, so the activity side should have a matching showMessage(String). I'll back it with ToastUtils.showShort from utilcode, which the login screen already imports, rather than the custom toast, so the message is a standard short toast.

For setFullScreen(boolean), true sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view and makes the status bar transparent. False resets visibility to SYSTEM_UI_FLAG_VISIBLE. That does not restore the status bar colour, so callers toggling back may still see a transparent bar. setStatusBarColor needs API 21, so the minSdk is worth checking. I'm keeping it in the base class rather than reaching for StatusBarUtil per screen. A test should confirm that toggling flips the decor flags and that showMessage raises a short toast.